When the user leaves a group from the group list, the app currently acts on the selected wallet instead of the group the user is active in. The leave action should apply to the group whose row shows the user as active, so that the right group is left.

Today onLeaveClicked launches SwitchGroupJob with preferenceStore.getSelectedWallet() and the user id, then calls fetchGroupList. The selected wallet is not necessarily the group the list presents as active, so leaving can hit the wrong group or none at all. The list already has a rule for "active": GroupListAdapter marks a row active when one of its members has the current user's id and isActive set. I'll reuse that same rule on the adapter's groupList, picking the first matching group's _id, so the action matches what the user sees.

If no group matches, for example if the list has not loaded yet, I fall back to the selected wallet so that behaviour stays as it was. The lookup happens on the main thread before launching, since it reads the adapter through binding. It casts the recycler's adapter to GroupListAdapter, and that cast probably holds but is worth a check. A test should set up two groups where the active one differs from the selected wallet, then leave and assert that the active group loses the user.